On devices running Android versions before API 21 (Lollipop), the feedback item widget crashes as soon as it is constructed, because it loads its button backgrounds through a call those versions do not have. The widget should load its backgrounds and work on every API level the app supports.

Right now the WdFeedbackItem constructor loads three backgrounds with Context.getDrawable(int): bt_app from the common module's R, bt_green_wx, and bt_red. That method only exists from API 21. The @SuppressLint("NewApi") annotation hides the lint warning, and the comment above it says so, but nothing checks the version at runtime. On older devices the call probably throws a NoSuchMethodError while the view is inflated. The colors _cApp and _cRed already go through context.getResources().getColor(...), and that works everywhere.

I'll follow that same pattern and load the drawables with Resources.getDrawable(int), which exists on all API levels. A runtime version branch would work too, but it is more code, and the class already uses Resources for its colors. ContextCompat might also work, but I'd have to confirm the support library is a dependency here. The single-argument Resources.getDrawable is deprecated on newer APIs, so there may be a deprecation warning. For now I'll keep the annotation and update the comment so it explains the Resources approach. A test should inflate the widget on a pre-21 emulator and confirm the three type backgrounds still show.